The update dialog in MoreView sets its note text colour with a raw hex literal, and the related feedback and update tasks pass bare 0 as the toast duration. These magic values are hard to read. The code should use the named framework constants, with behaviour unchanged.

In MoreView, the new-version dialog builds a TextView for the update note and calls setTextColor(0xFFFFFFFF). That value is opaque white, but the reader has to decode the ARGB to know it. The framework already names this value Color.WHITE. Using the constant says the intent plainly and keeps the colour exactly as it is. The only other edit in this file is the import for android.graphics.Color. The padding, text size and the fallback note text "暂无更新说明" stay as they are.

The same cleanup goes into the toasts in the feedback submit listener, FeedbackSubmitTask and MoreViewUpdateTask. Each passes 0 as the duration, and 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing on screen. I am not adding new colour resources or a theme here, since that would go beyond a readability fix. No test is needed beyond checking that the dialog text still shows white and the toasts stay short.